The select-plug screen for a new remote cannot draw its grid unless the main screen has already started. Each cell gets its IR or RF label through a static reference to MainActivity, so opening the screen on its own, whether from a test or after the process is restored, fails when the cells render. Each cell should label itself from its own context. The screen's test should then fully draw it and check that every control is actually visible.

SelectPlugGridAdapter.getView picks a label by pluginName: "ir_module" gets remote_plugins_156, and anything else gets rf_plug_157. It resolves both strings through MainActivity.mainActivity.getResources(), and only the main screen sets that static field. The current test works around this by only creating SelectPlugActivity and never drawing it, as its comment says, so nothing checks that the cells render. The fix is to call setText on the TextView with the string resource id. The view resolves the string through its own context, so the adapter no longer needs the MainActivity import or any outside holder. Passing a Context into the adapter would also work, but the TextView already has one, so that adds nothing.

With the dependency gone, the test can call setup() and run the activity through layout. Once the grid is laid out, I want to assert that no control is hidden or clipped. DeviceJobs.unseenControls on the decor view should return an empty list. I also pin the screen size with a w360dp-h640dp qualifier so the layout check is repeatable. The existing assertions stay: the adapter holds two entries, RF and then IR, and it leaves out tp_module and the unlisted plug. The other screens that use MainActivity.mainActivity probably deserve the same check, but that is separate work.